The ticket screen calls the event bus and the pull-to-refresh layout through one-letter methods: EventBus.a().a(this), refreshLayout.a(...), c() and d(). The intent is unclear. They probably do not match the published APIs of these libraries, so the screen is hard to read and may not build against them. Other list screens share the same problem. The fragment should call the libraries' public methods (getDefault, register/unregister, addPtrUIHandler, refreshComplete, autoRefresh) and keep its current behaviour unchanged.

Right now TicketFragment does these things:
- In onCreate it subscribes itself through EventBus.a().a(this), and in onDestroy it unsubscribes through EventBus.a().b(this).
- The RefreshBeeHeader is attached with refreshLayout.a(beeHeader).
- Every point that ends a pull calls refreshLayout.c(). That covers the pull handler when tickets is still null, the successful refresh path and showRefreshError.
- When the user is logged in, it starts a refresh with refreshLayout.d().

From the call sites I read these as register, unregister, addPtrUIHandler, refreshComplete and autoRefresh. The names themselves say nothing, though, and the code probably does not match the library interfaces the project builds against. CollectionFragment already uses EventBus.getDefault() but still calls a(this) and b(this), so the usage is inconsistent across screens.

My fix is to swap each call for its readable library name, keeping the same receiver and the same place in the lifecycle. I am not adding wrapper helpers or touching the refresh flow, because nothing else is wrong and a rename keeps the behaviour easy to compare. The subtle part is making sure each mapping is right, so the meaning does not shift. The call before page = 1 has to end the refresh, not start one. The logged-in branch has to trigger one.

The same pattern shows up in CollectionFragment, ActyFragment, TopicActivitty, ChoicActivity and WeekTopicActivity. WeekTopicActivity also anonymously subclasses in.srain.cube.views.ptr.a_2, which should become PtrDefaultHandler. Comments that quote refreshLayout.c() need updating too. A test should pin down four things:
- registration in onCreate is paired with unregistration in onDestroy;
- a pull with no tickets yet completes at once without calling the presenter;
- both refresh success and showRefreshError complete the pull;
- a logged-in state triggers autoRefresh.